The network utility class for bookshelf sync, registration, login and payment requests is full of bare numbers. Book id markers (-1, -2), the server's shelf-sync status values (1, 2, 3, -1), the bookFileType values (0, 1), the Volley method code (1 for POST) and toast durations (0) carry no names. The intent is hard to read, and the values can drift from the meaning the rest of the app gives them. I want these spelled out with the app's and libraries' named values, with no change in behaviour or in what the server sends and receives.

Today this utility compares and writes raw integers in several places. When it builds the online book id string, it skips any BookItem whose onlineID is -2 or -1. The shelf sync handler branches on the server's ResultData status. A status of 1 means the server shelf is newer, 2 means the server shelf is older so we push ours, 3 means both match, and -1 means the server has no shelf yet. When it reads the server shelf, a bookFileType of 1 sets onlineID to -1. When it uploads the shelf, it writes bookFileType 0 for normal online books and 1 for the other kind, using gid as the id. The two StringRequest constructions pass 1 with a comment saying "1 = POST". Every Toast passes 0 as the duration. In this file, the comments beside some of the numbers are the only place their meaning is recorded.

This is a readability and consistency problem, not a functional bug. The same markers are almost certainly used in BookItem, the data helper and the shelf UI. If any of those ever use a named value and this file keeps a literal, a later change to one side quietly breaks sync. Naming them ties this file to one definition.

I'll use the framework and library names wherever they exist: Request.Method.POST for Volley and Toast.LENGTH_SHORT for toasts. Both equal the literals they replace, so nothing changes at runtime. For the app's own values I'll use the constants on BookItem (ON_LOCAL_TXT, ON_YISOU_SEARCH, ON_YISOU_BOOK_FILE, BOOK_TYPE_ONLINE) and on the protocol's StatusCode class (ServerShelfNew, ServerShelfOLD, ServerShelfEQUAL, ServerShelfNoData). I could declare private constants locally in this file instead. That would repeat the definitions and reintroduce the drift risk, so referencing the shared ones is better. It means adding imports for com.android.volley.Request and com.dortetix.read.protocol.StatusCode.

The main risk is that a named constant does not hold the exact number it replaces. Before relying on them I need to check the values. ON_LOCAL_TXT must be -2 and ON_YISOU_SEARCH must be -1. ON_YISOU_BOOK_FILE must be 1 and BOOK_TYPE_ONLINE must be 0. The four StatusCode shelf values must be 1, 2, 3 and -1 respectively. One subtlety: ON_YISOU_BOOK_FILE is used on the wire as a bookFileType, and ON_YISOU_SEARCH as an in-app onlineID. These are different domains that happen to share a class, so I must not mix them up when reading or writing. The -1 for the "no data" status and the -1 onlineID marker are also distinct concepts that only coincide numerically. Each should get its own name rather than one constant reused for both.

Nothing outside this file should need to change, provided those constants already exist with the right values. If any is missing or differs, I'd rather stop and resolve that than redefine it here. The DebugLog messages, the SN error-code strings and their toast texts stay as they are. I'm only changing the duration argument on those toasts.

A test should pin the wire behaviour so the refactor is provably neutral. First, a shelf upload for a mix of normal online books and search-sourced books should produce bookFileType 0 with onlineID for the first and bookFileType 1 with gid for the second. Second, parsing a server shelf entry with bookFileType 1 should yield onlineID equal to the search marker, and any other type should keep the server id. Third, the id-string builder should exclude both marker ids. Fourth, each of the four sync status values should route to its existing branch. A simple assertion that the constants equal their historical numbers would also catch accidental edits later.